In send-when-pressed mode with a timed command, the button starts periodic sending on touch down and stops it only on touch up. If a parent view cancels the touch, for example by taking over a scroll, sending continues indefinitely. A cancelled touch should stop sending just as a release does.

Today `_button_touch` consumes the touch when a send period is set. It switches on `_action` through `BA.switchObjectToInt(_action,0,1)`. Down (0) enables sending if there are enough devices, and up (1) disables it. Every other action is consumed without changing anything. That includes Android's cancel action (3), which arrives when a parent intercepts the gesture. So `_setsendingenabled(true)` is never undone, and the sending-active label stays visible.

The fix is to add 3 to the match list. `switchObjectToInt` returns the position of the matching value, not the value itself, so cancel maps to case 2, not case 3. That case shares the body of case 1. Moves still fall through and are consumed. A cancel that arrives when sending was never enabled, such as after a down rejected for too few devices, calls `_setsendingenabled(false)` again. That call is probably harmless, but I still need to check it. The doc comment and the inline action comment should mention cancel. A test should dispatch a down followed by a cancel. It should assert that `_lbl_sendingactive` is hidden, clear the received data, idle, and assert that nothing more arrives at the device.